The hand-written Moshi JSON adapters take their default-constructor marker and their null/missing-property errors from several scattered helper classes with inconsistent names. Examples are `ReflectionUtil`, `JsonUtil` and an oddly named `AgeRestrictedProductsTrainingViewModel`. They should all rely on one consistent source so the adapters stay coherent and easy to maintain.

In `ApiRequestRejectJsonAdapter`, a defaulted property can be absent. The adapter then looks up the synthetic default-arguments constructor of `ApiRequestReject`, taking `String`, a primitive `Int` mask and `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef` and then calls `newInstance` with `reason_code` and `mask0`. The sibling adapters do the same thing through different helper classes. It is unclear why one of them is named `AgeRestrictedProductsTrainingViewModel`. Each one defines its own copy of the marker and of `unexpectedNull`/`missingProperty`, which is the core problem.

I'll point this adapter, and the others, at `com.squareup.moshi.internal.Util`. That class already provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, so I'm not picking one of the local helpers to keep. Only the import and the marker reference change here. The constructor signature, caching and argument order stay the same. The local helper classes may become unused and still need a look before anything is deleted. A test should deserialize `ApiRequestReject` with the defaulted field missing, confirm that the default constructor is resolved and applied, and check once more with all fields present.